When the diagnosis result screen hands off to Alrelio, the "isResultFaulty" flag does not reflect the actual diagnosis result. It keeps whatever value was already in the extras, or false. The flag should say whether this result is faulty, so the repair flow gets correct information.

At the moment, isResultFaulty is read from alrelioBundle using the key "isResultFaulty" and then written back under the same key. That makes it a no-op. The value is whatever the incoming Alrelio extras held, and it falls back to false when the key is missing. It never looks at the outcome of this diagnosis. So a faulty result can be reported as not faulty, and a stale true from an earlier flow can carry over.

The fix is to derive the flag from resultStatus, where 2 means faulty, and put that into the bundle. I am not keeping the old value as a fallback, because the current result should be authoritative. Other status values will map to false. I should probably check that 2 really is the faulty code wherever resultStatus is set, and consider whether a named constant already exists for it. A test should pin two cases: status 2 gives true, and a non-faulty status gives false even when the incoming bundle already has true.